The single-result callback interface is called ResultCallback3. The numeric suffix says nothing about what it does, and it sits beside a separate ResultCallback, so readers can't tell the two apart. Give it a name that says it simply receives one result. Every dialog, listener adapter, event and doc comment that uses it should refer to it the same way.

ResultCallback3 is a Kotlin fun interface in package unnamed with a single onResult(result: T). Its own doc already says it hands one result back to whoever asked. It is used in the conference screen's showFinishDialog (taking MeetingEndReason) and showFinishConferenceDialog (taking Boolean). Both call onResult right away when analyticsEnabled is set. It is also used in BooleanForwarder, CheckNeedPasswordCallback, GuestNickNameRequestEvent's deferred field and a FragmentNavigator comment. The trouble is purely the name: "3" carries no meaning next to ResultCallback.

I'll rename the type to ResultConsumer and keep the method name and signature, so call sites that invoke onResult or pass lambdas stay as they are. Only imports, parameter types and comments change. Adding a typealias was an option, but it would keep the vague name alive. The behaviour stays the same, including the early FINISH/TRUE path. The check that matters is that everything compiles with no leftover references, and I still need to search for any remaining ResultCallback3 uses.